The wrapper classes for click, touch and media-player events (prepared, completion, info, seek-complete) now call their nested callback interfaces handlers, but the static helpers that install those wrappers on a View or MediaPlayer still ask for the old callback types. Code that builds a handler, such as ViewMonitor's touch hook or the script built-ins that hook script functions onto player and view events, cannot hand it to these helpers, and the build breaks. The helpers should accept the handler types so every caller can install its listener as before.

Today TouchBinder has six static entry points: wrapClickListener, wrapTouchListener, wrapInfoListener, wrapCompletionListener, wrapPreparedListener and wrapSeekCompleteListener. Each takes a View or MediaPlayer plus a nested Callback type from the matching wrapper class, for example ClickWrapper.ClickCallback or TouchDispatcher.TouchCallback. Those nested interfaces are now named ClickHandler, TouchHandler, InfoHandler, CompletionHandler, PreparedHandler and SeekCompleteHandler. ViewMonitor.attachTouchListenerStatic already passes a TouchDispatcher.TouchHandler, and the script built-ins build SeekCompleteHandler and PreparedHandler lambdas and pass them in. So the parameter types here are the only thing out of step.

The smallest fix is to change each parameter type to the matching Handler and leave the bodies alone. I considered keeping the old Callback interfaces and adapting between the two. That would mean two interfaces with the same shape and a conversion at each call, only to hold on to a name nothing else uses now. I keep the parameter names (clickCallback, touchCallback and so on). They only serve as local names, and renaming them adds noise without changing behaviour.

One edge case: when the script asks for a non-direct call, the built-in wraps its handler in a piece that moves the call to the background thread. That piece has to implement the same Handler type, or the assignment back to the handler variable won't compile. I still need to check every other caller of these six methods, and anything that implements the old Callback names, so nothing refers to a type that no longer exists. Beyond a clean build, a test should show that a handler installed with wrapSeekCompleteListener or wrapPreparedListener fires when the player raises the event. It should also show the script function receives the wrapper and the player ahead of its extra arguments, on the calling thread when direct.